The main screen does not build against the libraries the project actually uses. The update-prompt dialog calls MaterialDialog builder methods by short, unclear names rather than the library's documented ones. Back-press handling points at a helper that is not the fragment back-handler library. The Bluetooth service is shut down through a call it probably does not offer. The main screen should compile and behave as intended: the new-version prompt shows and acts correctly, fragments get the back press first, and the service stops on exit.

In MainActivity, the version check builds a MaterialDialog with calls like i, b, a, h and d. The names are unclear, and b and a are each used with several kinds of argument. I map each call by its argument. The string resource in i is the title. GravityEnum.CENTER in b is the title gravity. versionDesc in a is the content. The resource in h is the positive button text. The SingleButtonCallback in b is the positive handler. a(false) is autoDismiss. b(!isForceUpdate) is cancelable. d() shows the dialog. Reading them this way keeps the behaviour intended. With autoDismiss(false), tapping the button opens the browser through IntentUtil.toBrowserActivity and leaves the dialog up. With cancelable(!isForceUpdate), a forced update cannot be dismissed. Mixing up content and autoDismiss, or the two b overloads, is the main thing to get wrong here.

onBackPressed goes through BackPressHelper.handleBackPress(this) before its own handling. I point it at BackHandlerHelper from the fragmentBackHandler library, which has the same call shape, so the early return stays as it is. On shutdown the code calls bluetoothService.stop() on the static BleConnectionManager2.bluetoothService. SmartBluetoothService is probably an Android Service, so stopSelf() is the right call, still guarded by the null check.

The same dialog and back-handler fixes are needed in LoggerMainActivity, DeviceListFragment, DeviceDetailActivity and StopFragment. In DeviceDetailActivity the mapping matters more: inputType, inputRange, input and the callbacks are overloads too, and the callback after negativeText must be onNegative. A test should check that the update dialog keeps its centered title and content, stays open after the positive tap, and can be dismissed only when the update is not forced. It should also check that a fragment that handles back stops the activity's own back logic.